The music UI helpers still read track data through explicit Java-style getter calls such as getId(), getGenre(), getDateModified(), getTitle(), getDisplayArtist(), getAlbum(), getAlbumArtUriString() and getContentUriString(). That is out of step with how the track model is used in the rest of the Kotlin code, where the same values are read as properties. The goal is for this file to use idiomatic property access throughout, so it reads consistently and stays clean as the model moves to Kotlin properties. Hashing, search tokenizing, cover rendering and streaming-scheme detection must behave exactly as they do now.

Right now this file reaches into track objects with getter calls in several places. The hash used to detect track-list changes combines getId(), getGenre() and the largest getDateModified(). The streaming-scheme check calls getContentUriString() on each TrackItem. The cover composable passes getAlbumArtUriString() and getTitle() into CoverImages.coverImage. The search index tokenizes getTitle(), getDisplayArtist(), getAlbum() and getGenre(). Other code is moving to property names too: the collector now reads tracker.value and folderConfig fields under new names. This file should follow suit.

The fix is simply to read each value as a Kotlin property: id, genre, dateModified, title, displayArtist, album, albumArtUriString, contentUriString. I am not renaming anything here, because these property names line up with the existing getters. I could write wrapper extensions or keep the calls, but the property form is what the compiler already exposes for these getters, and it is what the rest of the code is converging on.

Semantics must not move at all. In the hash, a null genre still contributes 0 through the elvis, only the maximum date feeds the final term, and the result is still hash * 31 + latestModified + tracks.size. In search, a null genre still becomes an empty string and so gets the empty token set. displayArtist is read twice, once for tokens and once for the trimmed normalized string, and both reads must use the same property. Nullability carries over from the getters. If any of these ended up backed by custom get() logic, behaviour would still match, since the same accessor runs.

I need to check every call site in the file. The cast to TrackItem in the iterator loop must stay, because contentUriString is only reachable after the cast. Other files that still call these getters may need the same treatment, and I should look at them. The property names themselves must exist on the model classes as written.

For tests, I want the content hash pinned on a fixed list of tracks: same output before and after, a null genre hashing the same as a genre whose hashCode is 0, and a change to an older track's date that does not exceed the maximum leaving the date term alone. For search, a track with a blank or null genre should appear in no genre collection. The scheme check should still count "Jellyfin:" and "NAVIDROME:" URIs but not "file:" or "https:".